The SuspendLambda subclasses that update UserPreferences, such as SetGenderTypeLambda, name their coroutine methods f and k and implement a raw Function2. Those names say nothing and do not match the coroutine base class contract, so the classes are hard to read and maintain. They should use the standard create and invokeSuspend names, with the interface parameterised, and keep behaving exactly as they do now.

SetGenderTypeLambda extends SuspendLambda and implements raw Function2. Its f builds a fresh instance holding the captured $value and sets receiver on it. invoke casts its argument to UserPreferences, calls f, then calls k with Unit.INSTANCE. k is the body: it calls throwOnFailure and then writes the string into a copy of the preferences. The single letters hide the fact that these are the coroutine hooks, create and invokeSuspend. Giving them those names makes the @Override annotations line up with what SuspendLambda declares.

I also parameterise Function2 as <Object, Object, Object>. That keeps the erased signature unchanged while removing raw-type warnings. I am not narrowing it to UserPreferences here, because invoke already casts and the signatures stay Object-typed. The same rename applies to the sibling lambdas: tutorial flag, saved email, authenticated token, side menu JSON, and exhibition brand JSON. Comments there that mention k need updating too. Any other caller of f or k probably needs a check. A test should confirm that invoking the lambda on a UserPreferences returns a copy with the field set, that the receiver stays unchanged, and that separate invocations do not share a receiver.